Each stock-quote widget's refresh and edit buttons get their pending intents with a request code taken from the current clock time. Two widgets can end up sharing a code, since the code repeats every 2.4 hours and two calls can land on the same millisecond. When that happens, one widget's button can carry another widget's id and options, or a stale one. Every widget should reliably refresh and edit only itself.

Today both the refresh broadcast and the edit-activity pending intent use `(int) (System.currentTimeMillis() % 8640000L)` as the request code with FLAG_UPDATE_CURRENT. The code changes on nearly every call, so each update probably leaves a new PendingIntent behind instead of reusing one. It also gives no real guarantee of uniqueness. Two widgets handled in the same millisecond, or calls exactly 2.4 hours apart, get the same code. FLAG_UPDATE_CURRENT then rewrites the extras, including the widget id and `_intent_widget_type`, of whichever widget already held that code. The cause is that the code is tied to time when it should be tied to widget identity.

I'll pass `appWidgetId` as the request code in both places and update the two comments to match. This gives one stable PendingIntent per widget. Re-fetching the same widget updates its own extras, which is what FLAG_UPDATE_CURRENT is for, and different widgets can no longer overwrite each other. The refresh and edit intents share the same number, but one is a broadcast and the other an activity, so they should not clash. I still need to check whether other pending intents in the app build the same intent with widget ids as codes. A test should create two widgets, refresh both, and confirm each button still carries its own id and type. It should also refresh one widget twice and confirm the latest extras win.